In ThirdSource.compareTo, the local variables holding each source's effective level are named selfOwner and ownerOther. Those names suggest ownership and hide what the values are. They should be renamed so the comparison reads clearly. Sorting behaviour must not change.

compareTo works out an effective level for each side. It uses selfSelectLevel when that is positive, and otherwise falls back to level. It then compares the two with Integer.compare, so lower values sort first, and on a tie it falls back to comparing id. The logic is sound, but the locals are called selfOwner and ownerOther. Those names say nothing about levels, and their word order is not symmetric, so someone reading it could wonder which one belongs to which object. The comment above already describes an effective level, so names like thisLevel and otherLevel match what the comment says.

This is a pure rename. Both locals are used only inside this method, so nothing else needs to change. The conditions stay the same, including the "<= 0" check that treats zero and negative selfSelectLevel as unset, and so does the id tie-break. Any existing ordering tests should still pass unchanged. A test worth pinning down is the comment's own example: level 5 with selfSelectLevel 2 sorts before a plain level 3. Another is that equal effective levels are ordered by id.